When the saved location is malformed (for example it lacks the '@' separator), pulling to refresh the weather leaves the spinner turning forever. The other load path can crash outright. A bad stored value should fail quietly, with the spinner stopped, and never crash.

In the swipe-refresh listener, I split the stored string from LocationStore.load on "@" and read all[1]. If there is no '@', that index access throws. The broad catch there only prints the stack trace. No WeatherFetchTask starts, so nothing ever resets swipeRefresh, and the indicator keeps spinning. The simplest fix is to call swipeRefresh.setRefreshing(false) in that catch. I prefer this to validating the string up front, because any failure before the task starts leaves the same stuck spinner.

The second load path in this activity catches only JSONException. A runtime exception from the same kind of bad data, probably an out-of-bounds index after the split, would therefore crash the activity. I widen that catch to Exception. WeatherActivity and WeatherNewActivity have the same narrow catch, so they get the same widening. A test should store a value without '@', trigger a refresh, and assert that the activity survives and isRefreshing() is false.